We are moving to BRVAH 3.0.14, where setOnItemClickListener is final, so the single-option list adapter no longer compiles: it overrides that method to keep its own selection handling registered. After the upgrade, tapping a row must still update the chosen option and redraw the list first, and only then call the listener the screen supplied. With no listener supplied, clicks must still select without looping. The grid choice adapters have the same problem and need the same fix.

Today the constructor registers mInnerOnItemClickListener. The public setOnItemClickListener override ignores its argument as far as the base class goes: it always hands the inner listener to super and stores the caller's listener in mOnItemClickListener. The inner handler updates the ChooseItem state, calls notifyDataSetChanged, then forwards to the stored listener if it is non-null and is not the inner handler itself. With the method final in 3.0.14, this interception point is gone. A caller's listener now replaces the inner one in the base class, so the private field has nothing left to hold.

I will not wrap or rename the listener API, because every caller would have to change. Instead I will override the protected setOnItemClick(View, int) hook, which BRVAH probably uses to dispatch each item click. That hook will call the inner handler directly, so the choice state updates no matter which listener is registered. The inner handler then reads getOnItemClickListener() and forwards to it. The constructor still registers the inner listener, so when no caller listener is set, getOnItemClickListener() returns the inner handler itself. The != this check stops it from calling itself. I will keep the null check here too. The field and the @Nullable import go away.

GridMultiChoiceAdapter, GridSingleChoiceAdapter and GridGroupSubAdapter get the same treatment, and the dependency version needs bumping. Tests should check that the selection is already updated when the caller's listener runs, and that the listener is called exactly once per tap. They should also check that a click with no caller listener selects without recursing.